The settings screen code, along with the splash dialog and the list adapters, is hard to read and noisy. Every view lookup carries an explicit cast that modern view lookup no longer needs, and several locals have names that say nothing about what they hold: "Pr1" and "Pr2" rows, an "FK" row, a back button called an image border. This makes the screen tedious to maintain and easy to misread. I want the code tidied so the names describe the rows they refer to and the redundant casting goes away, with no change to what users see or how the screen behaves.

In `setView` I look up fourteen views, and each one is cast explicitly: `(LinearLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(SwitchCompat) findViewById(...)`. The same pattern appears in the about-us dialog, where `mDialog.findViewById` is cast to `TextView`. `findViewById` is generic in the platform and support libraries the project builds against, so the target type is inferred from the assignment and these casts are noise. I still need to confirm that the compile SDK is recent enough for the generic signatures on both `Activity` and `Dialog`. If it is, dropping the casts compiles cleanly and behaves the same. A layout ID that points at the wrong view type still fails with a `ClassCastException` at the assignment, just as it does now.

The bigger readability problem is the names. The two rows that are shown only when `DataUtil.isZh(this)` is true are the privacy-policy and terms rows, yet they are called `mLayoutPr1` and `mLayoutPr2`. I am renaming them `mLayoutPrivacy` and `mLayoutTerms`. `mLayoutFK` is the feedback row and becomes `mLayoutFeedback`. `mImageBord` is the `R.id.back` TextView, not an image at all, so it becomes `mBack`. `mVtvVersion` becomes `mTvVersion`. All of these are locals inside `setView`, so the rename cannot reach any other method. I am not renaming the layout IDs themselves (`id_pr1_layout`, `id_layout_fk`, and so on). That would touch the XML and any `onClick` switch on view IDs, which is a wider change than this cleanup needs.

The fields `mIdSwitchtRing` and `mIdSwitchtVibrate` keep their names. They are probably used in the click handler and elsewhere in the class, so renaming them would spread this change further than I want. Here I only drop their casts.

Behaviour has to stay identical. The feedback row is still set to `View.GONE` right after lookup and still gets a click listener. The privacy and terms rows still flip between `VISIBLE` and `GONE` on the same locale check. The version text is still set from `getAPPVersion()`. The switches are still pre-checked from `DataUtil.getKeyVibrate` and the ring preference. The same set of views still goes through `setClick`, in the same order.

The same cleanup is going into the other screens. The splash agreement dialog drops its casts. `DeviceAdapter` renames `deviceBeanList` to `deviceList`, `listContainer` to `inflater`, and `setPointBeanList` to `setDeviceList`, and refers to its nested `ViewHolder` without the outer class qualifier. `HabitAdapter` renames its inflater and turns `selectTab(String position, ...)` into `modeLabel(String mode, ...)`, because the parameter was a mode code, not a position. Its Javadoc, which explained that confusing parameter name, gets trimmed to match. The public adapter methods are the risky part. Every caller of `setPointBeanList` and `selectTab` needs updating, and I need to search the project for them, because the compiler will only catch them if the callers are compiled together with the adapters.

There is no new logic to test, so the main check is a clean build. After that, I want a quick check of the settings screen that pins down the unchanged behaviour. The feedback row is hidden. The privacy and terms rows are visible under a Chinese locale and hidden otherwise. The version label shows the app version. Tapping back, the switches, and the about-us dialog buttons still work. A similar smoke check on the device list and habit list would confirm that the renamed adapter methods are still wired correctly.